Several things on the main screen do not behave as users expect. The minus and plus buttons for probe balance and fine zero never change the number shown. The app binds to its service only when a permission is refused. Scaling the grid moves the highlight and readout to the last cell, not the selected one. Pause, stop and shutdown do not cancel pending replay steps. After Play is paused in AUTO mode, the capture thread keeps running. The last soil value is never recorded. Each of these should work as the screen suggests.

The balance and fine-zero buttons each get setOnClickListener called twice. A view holds only one click listener, so the second call replaces the first. The first lambda is the one that decrements or increments the displayed number, and it never runs. I want both bodies to run. I will keep each first body as a View.OnClickListener local (balanceDown, balanceUp, fineZeroDown, fineZeroUp) and call it at the top of the surviving listener. Deleting the second registration would be the other option, but it would drop whatever the second body does once connected, probably sending the value to the device. Running the adjuster first means the second body parses the text after it has changed. That ordering needs a look at the bounds, because the two plus bodies use slightly different range checks. mBottomProbesBalanceTextView is assigned after the minus handler is built. That still works, because the lambda reads the field at click time, as the existing comment notes.

The permission callback binds to the service when an entry is false, which is backwards. Flipping the test means binding happens on a grant. It still runs once per granted entry, so I should check that bindActivityToService tolerates being called more than once.

In the scaling loop, the selector background and the scaled-data readout go to the cell whose index equals mGridSize, which is always the last cell. The comment even says "last cell". The intent is the selected cell, which is mGridPosition, so I will compare against that and fix the comment. mGridPosition is also written and read from the auto-moving work. I will make it volatile so the UI thread sees the current position.

The pause and stop buttons and the shutdown dialog call backHandler.removeCallbacks(null). Passing a null Runnable matches nothing, so queued replay steps keep firing after pause or stop. removeCallbacksAndMessages(null) clears everything queued on that handler, which is what these three places mean. Other code that posts to backHandler probably relies on nothing surviving a stop, but that still needs a look.

AutoMovingThread loops on mIsRunning. The flag is a plain boolean set from the UI thread, so the loop may never observe the change and the thread may outlive the pause. Making it volatile fixes visibility. waitFor also swallows InterruptedException, which clears the interrupt flag, so interrupting the thread cannot end the loop either. I will restore the flag with Thread.currentThread().interrupt() and update the Javadoc. The wait itself keeps its present behaviour, since the latch is never counted down. Separately, in the soil reading path, lastSoilValue is compared against but never updated. I will set it to currentSoilValue after the tone logic, so the next reading compares against the real previous value.

Tests should check several things. In AUTO mode, after Play and then Pause, the filled-cell count stops growing and the thread that was running dies within a short join. After clicking a middle cell and moving the left scale slider, the selector stays on that cell, not the last one, and the scaled readout is unchanged. Pressing minus or plus while connected should change the displayed value by one and stop at the limits. Pausing replay should leave no step firing afterwards.